Clearing attachment data does not empty everything it should. clearData is meant to wipe both the project-level attachments (SelectedProjectAttachment) and the item attachments (AttachmentData), but only part of that is removed. Stale attachments then remain after a reset. Both tables should be emptied together, as one unit.

Right now clearData is a single @Query whose SQL holds two DELETE statements joined by a semicolon. A prepared statement in SQLite compiles and runs only one statement, so the second DELETE is probably never executed and part of the data survives. Room won't split that string for me. So I need each DELETE to be its own DAO method, with clearData calling them in turn.

AttachmentDao is an abstract class, so I can make clearData an open concrete method marked @Transaction. Either both deletes apply or neither does. For the project-level side I'll reuse the existing clearProjectLevelAttachment, though I still need to check that its query actually clears SelectedProjectAttachment. For the item side I'll add a protected abstract query method that deletes from AttachmentData. It stays protected so callers keep using clearData. Callers of clearData shouldn't need changes because its name and signature stay the same. A test should seed rows in both tables, call clearData, and assert that both are empty.